On the msg screen, form setup writes an "Adding … to …" line to the Android log for every component it creates. This is noise left over from debugging. Components should still be created and bound in the form environment, but without that log chatter.

Today the form's startup walks componentsToCreate. For each entry it calls androidLogForm with component[1] and component[0], then binds the symbol named by component[1] to the result of applying the ModuleMethod in component[2]. The log call adds nothing to behaviour and clutters logcat every time the screen is opened. I am dropping only that call, so the loop body becomes a single addToFormEnvironment statement. The globals loop, the self-binding of "msg", event registration and the later loop over components all keep their current order.

The companion change in msg$frame corrects the argument type checks in match1 selector 12, which now expects a Throwable, and match4 selector 13, which now expects a Component, two Strings and an Object[]. The test should show that Button1.Click still finishes the screen, and that both matchers return 0 for a Component, "Button1", "Click" and an empty array, and for an Exception, respectively.